The around-advice closures, ActiveNetworkInfoCall among them, extend `n.a.b.b.a` and cast their join point to `org.aspectj.lang.c_2`. These names are unclear and don't match the AspectJ runtime API. The closures should be written against the public AspectJ types so they read plainly and line up with the runtime.

Right now ActiveNetworkInfoCall extends `n.a.b.b.a`, keeps its constructor state through `super(state)`, and in `run` pulls the ConnectivityManager from slot 0 and the join point from slot 1. It casts slot 1 to `org.aspectj.lang.c_2` before handing both to `DeviceUtil.NetworkUtil.activeNetworkInfoCallA`, wrapped in AnrTracer enter/exit calls with id 49991. The class is meant to be an around-closure, and its comment says so, but the names it uses are unclear. They should be the standard `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`.

I'll use the fully qualified names in place, matching how the file already writes the cast. That leaves the `run` logic, the state layout, and the tracer ids untouched. The same swap is needed in every sibling closure, including NetworkInfoCall, ContentQueryInvoker, the MethodInvocationRunners, and ReflectInvokeTask, where the import also changes. `activeNetworkInfoCallA` probably needs its parameter type changed to JoinPoint so the call still compiles, and I'll need to check that.

A build check should pin down that every closure compiles against the real runtime, and that `run` still returns the NetworkInfo unchanged.